The accessibility helper no longer matches the shared date, locale and accessibility-event utilities it depends on, whose entry points have been renamed or moved, so it is out of step with the rest of the app. It needs to follow the current utility APIs, and spoken dates and screen announcements must work exactly as they do today.

In the companion object, neutralDateFormat is built from DateUtils.getNeutralDateFormatWithLocale with DatePattern.TIME_24H_WITH_DATE and LocaleUtils.currentLocale. announce obtains its event through a bare newAccessibilityEvent() call. Those are the old names, and this file is probably out of step with the utilities because of them. I want to point each call at its current counterpart rather than add aliases that keep the old names alive. So the formatter comes from DateUtils.newPatternFormatter with DatePattern2.TIME_24H_WITH_DATE and LocaleUtils.getCurrentLocale, and the event comes from AccessibilityEvents.newAccessibilityEvent(). I still need to check that the new pattern constant produces the same 24-hour-with-date output.

The semantics must not move. The formatter is still created once, when the companion object is first used, with the locale at that moment, so the existing comment remains accurate. announce still sets TYPE_ANNOUNCEMENT and adds the text. The same cleanup touches the callers: BaseActivity, RootFragment and RootDialogFragment switch from markActionBarHeader2 to markActionBarHeader, and SecurePreferences reads sm.prefs instead of sm.preferences. A test should format a fixed Calendar under a known locale through getDateFormat() and compare the string. It should also check that announce builds an event with the announcement type and the given text.